The cart screen decides whether to show the ETA section from a separate `showEta` flag. That flag can disagree with whether a customer has actually been picked, so the ETA block can appear or stay hidden at the wrong time. The section should follow customer selection: once a customer is chosen, show it. The rule that a manual ETA wins over the automatic one stays as it is.

This screen code also no longer builds against the current layout and compose types. The file needs to compile again, with every screen rendering as it does today.

In the cart column composable, right after `CartItemHeader` is drawn, the ETA section is gated on `state.showEta`. Inside that branch, `state.etaOverride` is read as `manualEta`, and the manual value takes priority over the automatic one. The comment there says the block is drawn only when at least one of the two values is non-null. The problem is the outer gate. `showEta` is a separate piece of state from the customer choice, so the ETA can be shown for a cart with no customer, or hidden after one is picked. I want to tie the gate to `state.customerChosen` and leave the inner priority logic alone. That way the header and the ETA line react to the same event.

The rest of the work is type plumbing that keeps this file building. `androidx.compose.foundation.layout.c_2.a` is assigned to locals declared as `FillElement`. That value is probably typed as the general modifier type `p1.p_2` now. It is always passed straight into `modifier.c(...)`, `b_2.i(...)`, `b_2.k(...)` or `a_2.d(...)`, which all accept that modifier type, so declaring the locals as `p_2` is enough. The `FillElement` import can then go. The measure-policy types `v_2` and `z0_2` have to come from `c0` instead of `app.ui.compose`. That matches the `c0.t_2.a` and `c0.x0_2.a` calls that produce them. The exact roles of these short names are unclear to me, but the call sites settle which package they belong to.

The composition locals need care. `da.a` and `q1_2.a` are assigned to `a3_2` locals and then read through `composer.j(...)`. Those fields no longer fit `a3_2` directly, so I wrap each one with `d1.a3_2.of(...)`. I do this for every typography and colour lookup in the file: cart detail, customer header avatar and name, the bordered card's container colour, the ETA label, and the discount row. Another option would be to change `composer.j` to accept the raw field. That would touch every caller in the project, while wrapping at the point of use is local and matches how the other screens are being updated. The `ProductTile` call gets the same treatment. `new LayoutWeightElement(1.0F, true)` becomes `p1.p_2.of(...)`, so the weight still applies and the tiles in a row still share the width equally.

Other callers have to move in step. Places that call `PosScreens.CustomerForm` and `CustomerSearchResults` now wrap the composer they pass in. Classes that hold callbacks for `CustomerSearchContent` now type them with the `l8` function interfaces. I still need to check that every remaining reference to the old `app.ui.compose` policy types and to `FillElement` elsewhere has been updated, or the build will fail.

For edge cases, suppose a customer is chosen but neither a manual nor an automatic ETA exists. The inner check should still leave the section out rather than draw an empty row. If no customer is chosen, the section must stay hidden even when `etaOverride` happens to be set. None of the skip masks, composer group keys or dirty-flag arithmetic should change, because these are only type adjustments.

A test should pin down four things. The ETA section appears exactly when `customerChosen` is true and an ETA is present. The manual ETA is displayed in preference to the automatic one. The section is absent when no customer is chosen, whatever `showEta` says. Product rows still lay out with equal-weight tiles, and the discount row still opens the discount entry when tapped.